When two AutoEnterDate objects both have no auto-enter date option set, equals() reports them as unequal. This breaks comparisons of generated configuration columns that lack an option. Two null options should count as equal. A null option against a non-null option should still count as unequal.

Right now equals() in AutoEnterDate compares autoEnterDateOption through ComparatorUtils.NATURAL_COMPARATOR inside a try/catch. That comparator throws when either side is null, and the catch turns the exception into optionEqual = false. The result is that any null option makes the objects unequal, including the case where both are null. The existing comment even records this behaviour. For the option that is the wrong rule: two objects with no option set describe the same thing.

My fix is to compare the option with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I don't need to order the values, so there is no reason to go through a comparator at all. I'll keep the surrounding try/catch for consistency, though Objects.equals itself is not expected to throw. I'll also rewrite both comments. I'm leaving dayOffset on the comparator, so a null offset on either side still makes the objects unequal. I should check that hashCode stays consistent with the new option handling. Tests should cover option null/null being equal and null/non-null being unequal in both directions. They should also confirm the dayOffset behaviour is unchanged.